Typeface styles across the app are passed as bare integers, such as `defaultFromStyle(0)`, `StyleSpan(1)` and `Typeface.create(..., 1)`. A reader has to remember what 0, 1, 2 and 3 mean, and several spots need comments to explain them. Make these call sites say their style by name (normal, bold, italic, bold-italic) so the intent is clear. Rendering must stay exactly the same.

In the clip sort sheet of `ProfileClipsFragment`, the recommended, latest and popular items each call `label.setTypeface(Typeface.defaultFromStyle(0))`. Zero is `Typeface.NORMAL`, so the labels render in normal weight, but nothing in the code says so. The same pattern shows up elsewhere: the video action sheet uses 0 and the rocket round detail binding uses 0 and 1, `CatLabelView` uses `Typeface.create(SANS_SERIF, 1)`, and the chat formatters build `StyleSpan` with 1, 2 and 3. These map onto `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, which are compile-time constants with exactly those values. Swapping each literal for its constant changes nothing at runtime and lets the code explain itself.

Here I replace the three 0 literals with `Typeface.NORMAL`. `Typeface` is already referenced in this file, so no new import is needed. The Kotlin and Java span files that currently lack an import probably need `android.graphics.Typeface` added. I can't add a meaningful behaviour test, since output is identical. The main check is that each number maps to the right constant, especially 3 to `BOLD_ITALIC` and 2 to `ITALIC`. A quick visual check of the sort sheet and chat spans would confirm this. Comments that explain the old numbers become redundant, but I'll leave them for now.